The rounded bottom-sheet fragment builds its dependency component through `InjectorComponent` and its dialog through `d_2`, imported from the `di` and `rz` packages. These names are unclear and do not say what they are. The fragment should use the app's generated Dagger fragment component and Material's standard bottom-sheet dialog. Its behaviour stays the same, but readers can see what it depends on.

The fragment sets `fragmentComponent` only when both an activity and an application are present. It builds it from `(application as MrApplication).appcomponent` using the builder on `InjectorComponent`. `onCreateDialog` creates a `d_2` with `requireContext()` and `R.style.MaterialRoundedBottomSheet`. The names `InjectorComponent` and `d_2` are unclear, so I am changing them to `DaggerFragmentComponent.builder()` and `BottomSheetDialog(context, theme)`. I could add a wrapper or alias instead, but that would only hide the unclear names behind another layer. Going straight to the Dagger builder and the Material constructor is simpler. The call shapes already fit: `appComponent(...).build()` and a (context, style) constructor.

The guard on attachment stays as it is. So does the note that reading `fragmentComponent` while unattached throws `UninitializedPropertyAccessException`. I am doing the same swap in `FullScreenFragment` and `BaseFragment` so all three agree. The other names in those files, such as the `a_2` in-app helper and the dialog builders, get swapped as well. A test should check that the dialog is a `BottomSheetDialog` using the rounded style, and that `fragmentComponent` is still built only when attached.